The coroutine that leaves the delivery detail screen once its order no longer exists still uses the old navigation controller type and a different coroutine base class than the rest of the delivery code. It should accept the same controller the screens now pass.

Right now DeliveryDismissSuspendLambda keeps a V3.D_2 controller, extends Kotlin's internal SuspendLambda, and implements a raw Function2. Its body makes one navigation call on that controller. DeliveryScreenContent now holds a V3.NavController, so the detail screen can no longer build this lambda without a cast. The sibling coroutine bodies, such as SetStringCoroutine and SetFlagCoroutine, now declare Function2<Object, Object, Object>, and this class should match them.

I'll change the field and constructor parameter to V3.NavController. I'll also take SuspendLambda from e9, since that is probably the base the other bodies in the package extend. The name is unclear, so that import still needs a look. Casting at the call site would also compile, but it would only hide the type mismatch.

The super(2, continuation) arity and the single navigation call stay as they are. A test should check that launching the lambda with a NavController makes exactly one navigation call and then completes.